The delivery screen's apply action still reads the user's token through the old `ncAccessToken` extension. The token accessor is being renamed project-wide to a more general name, and this screen needs to follow so it keeps compiling and keeps sending the token when a user applies to multiple jobs.

Right now DeliveryFragment imports `ncAccessToken` from the extension package, and `apply()` reads `userData?.ncAccessToken`. If that is null it returns early; otherwise it shows the progress view and launches the `APPLY_MULTIPLE` request. The accessor is being renamed to `accessToken` as part of a wider cleanup. Once the old name is gone, this file stops compiling, so I need to switch both the import and the call site.

I'm not going to keep the old name as an alias here. That would leave two names for one thing and defeat the rename. The behaviour should stay the same: the null check still returns early before the progress view appears. I still need to confirm the renamed extension returns the same value as before, and search for other callers that use `ncAccessToken`. A test should check that with a token, apply sends it with the request, and with no token it returns without showing progress.